The Javadoc on `HotkeyManager.tick()` refers to a class called `q0050` as the thing built on the first passing tick. The code actually constructs `ModsScreen`. The comment should name the class that really gets created, so readers are not sent looking for the wrong thing.

`tick()` returns early under several conditions: `q0044.active()` is false, a key capture is in progress, a screen is open, or there is no player. Otherwise, the first time through it sets `registered` and calls `new ModsScreen(null)`. It then polls every entry in `KEYS` and runs the action for a key when it is first pressed. The Javadoc says that "q0050" is constructed once, but the body builds `ModsScreen`. The comment probably went stale when the type was renamed, and now it points readers at a name that means nothing here.

The fix is to change only the comment so it names `ModsScreen`. The statement "once, on the first tick that passes the early checks" still holds, because the `registered` flag guards it. The first sentence about duplicate key codes also stays accurate, since `DOWN` is keyed by code. Behaviour does not change, so there is nothing new to test. Any other comments in the project that still mention the old name probably need a look too.